The monitoring screen's layout now has a price label, id label_price, but the view binding for that screen does not expose it. Fragment code cannot reach the label through the binding and would have to fall back on a manual view lookup. The binding should give typed, non-null access to the label, the same way it does for the other views on the screen. Its bind step should also fail with the usual missing-view error if the label is absent from the layout, so a layout that does not match the binding shows up at once.

Today FragmentMonitoringBinding holds the root LinearLayout along with btnActivateMonitoring, btnFilter, layoutNoMonitoring, tabLayout, toolbar and viewPager. Each one is a non-null final field set by a private constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labeled missingId block, and the id left in the variable is turned into a resource name for the error. The label_price TextView has no field and no lookup, so nothing in this class can see it.

I want the binding to follow its existing pattern rather than have callers use findViewById. So I'll import TextView and add a @NonNull labelPrice field. The constructor gets a new parameter between layoutNoMonitoring and tabLayout, it assigns the field, and the single constructor call at the end of bind gets the same argument in the same position. The lookup goes right after the layoutNoMonitoring check and before tabLayout. It casts to TextView, and on null it breaks to missingId like the others, so a layout without label_price reports that id by name. Lookup order matters here: it decides which id gets reported when several views are missing. The root cast to LinearLayout still happens only after every lookup passes. The constructor is private, so the only call site to update is the one in bind. Fragment code that wants to fill the label still needs a look.

A test should inflate the real layout, bind it, and check that labelPrice is non-null and is the view with id label_price. It should also bind a layout that is missing label_price and confirm that the NullPointerException message names that id.